The type that holds an aggregator's stored, mergeable state is called `QueryResult2`. The name says nothing about what the type is and is easy to confuse with the real query result. Every aggregator, including the pair aggregator, should use a name that makes clear it is replicated, mergeable state, with no change in behaviour.

`PairAggregator` currently imports `app.expr.QueryResult2`. It takes it as the nullable input to `readState` and returns it from `extract`. `readState` reads the two sides from the keys "a" and "b" of a map state. When the state is missing or is not a map, it falls back to the identities of both monoids. `extract` pulls from the event through the key aggregators, `leftKey` and `rightKey`. This is purely a rename to `CRDTState`: the import and the two signatures change, and the logic stays as it is. I rename rather than add a typealias so the old name does not linger beside the new one. The same swap is happening in the other aggregators and evaluators in the package.

The `Aggregator2` interface is also moving to `aggregate`/`project` and taking a `query.model.Event`. This class still overrides `readState` and `extract` with a `PropertyBag`, so that mismatch needs a look before this compiles cleanly. Tests should pin the unchanged behaviour: `readState` with null state and with a non-map state gives both identities, a map with "a" and "b" gives the pair, and `extract`'s output still matches the shape `readState` reads back.